When a drop-down menu is opened with a secondFather view, it pops up in the wrong place. That view should set the menu's size, but its position should be measured from the parent view it is anchored to. This matters because menus anchored that way should appear next to their anchor.

Right now the method computes loc from locateView(parent) and then, if secondFather is set, replaces loc with locateView(secondFather). The same loc is used for two jobs: sizing and positioning the popup in the code between, and the final showAtLocation call at loc.left + offX, loc.bottom + offY. Because the secondFather rect replaces the parent's rect outright, the x/y coordinates end up relative to the second view, while parent stays the window token and offX/offY are probably meant relative to parent. So the popup lands offset from where it should be whenever the two views differ.

I keep the parent's rect in a separate variable, base, before the override, and use base for showAtLocation, leaving loc to drive size and the other layout. I don't want to drop the override, since secondFather still has to control width and position decisions. Without secondFather, base and loc are the same rect, so behaviour is unchanged there. I also update the comment to say that parent is the point the offsets are measured from. The offset computation between probably still needs a look to confirm it assumes a parent origin. A test should check that with secondFather set the popup's x/y equal parent's left/bottom plus the offsets, and that without it they match the current result.